In the deposit web view, tapping OK on the success popup does nothing, so the popup stays open until the user cancels it another way. Also, when an external link cannot be opened, the failure is silent. OK should close the popup, and a failed link should show the user an error.

The success popup in DepositWebViewFragment is built with buttonStartAction set to an empty lambda. Only cancelAction calls popupWindow?.dismiss(), so the OK button labeled app_ok has no effect. I'll make buttonStartAction dismiss the popup the same way cancelAction does. Keeping the null-safe call on popupWindow means nothing breaks if the popup is already gone.

In the URL-loading override, the code starts an ACTION_VIEW intent for the uri and then calls viewModel.onParamsReceived(emptyMap()). Both sit inside a try, and the catch swallows the exception. If no app can handle the uri, or the call fails some other way, the user gets no feedback. The handler still returns true either way. I'll call viewModel.showGenericError() in the catch. That method probably already exists and drives the usual error UI, but I still need to check that. A test should confirm that OK dismisses the popup and that a throwing startActivity triggers the generic error.